The video editor has no single blocking call that cuts a time range out of a video and shrinks the cut only when it is too big. Callers need one: given a path, a largest allowed long side (with -1 meaning no limit), a bitrate ceiling and start and end seconds, it should report progress, then give back a playable file and say whether it was re-encoded. Missing files or failed cuts must report an error. Results should arrive on the caller's thread. Temporary output should go to a folder that stays out of the gallery.

VideoUtils already wraps several AVUtils operations and has a remux helper, remuxIfNeeded, that returns a path. What it lacks is a clip-then-maybe-compress flow and a listener type to report through. I plan to add OnVideoCompListener with onSuccess(path, compressed), onProgress(current, total) and onError. I will also add a small getVideoInfo wrapper that fills an AVInfo through AVUtils.avInfo. A file that cannot be read just gives zeros.

The flow checks the input first: an empty path or a missing file calls onError and returns. Next it cuts with AVUtils.avClip, converting seconds to milliseconds, into a fresh path, and a failed cut is an error. After the cut I report 50 of 100. Then I decide whether to compress by reading the cut file, not the source, because the cut is what will be delivered. Compression happens when maxSize is positive and the longer of width and height exceeds it, or when the video bitrate exceeds bitRate. If neither holds, I report 100 and hand back the remuxed cut with compressed false. Zeros from an unreadable info therefore mean "don't compress", which is acceptable since the cut itself succeeded. When compressing only because of bitrate with no size limit, I pass the current long side to avResize so the frame size is kept. Resize progress maps onto the second half as 50 + v*50, which assumes avResize reports v in 0..1; that is worth confirming. A failed resize reports onError.

I considered reusing the cut path for output, but the resize needs a separate destination. So a private newVideoPath builds names in StoragePaths.nomediaVideoDir. It creates the folder and its .nomedia marker when missing and names files from a timestamp plus a random number. It concatenates the directory and the file name directly, so I need to check that nomediaVideoDir ends with a separator. Everything runs synchronously and the listener fires on the calling thread, so callers must run it off the UI thread. The listener may be null throughout.

A test should pin down several cases. A missing input gives exactly one onError and no success. A small, low-bitrate clip gives progress 50 then 100 and success with compressed false. An oversized clip gives compressed true, with progress staying between 50 and 100 and rising. With maxSize of -1, a clip over the bitrate is still compressed and keeps its dimensions.